The home, matches and chat screen tests each keep their own copies of the same small helpers: one finds a page of the home pager, one scrolls a list row into view, and one waits for a Picasso image. The copies have drifted apart. They check different things, they wait in different ways, and they find pages differently (by index in one test, by fragment type in the others). One shared set of helpers should serve all three tests, so that every screen is checked in the same way and a timing fix only has to be made once.

HomeTest has three of these private helpers. `page` takes NewHome's `viewpagerslide` pager, casts its adapter to `SliderPagerAdapter` and returns the view of `getItem(index)`. `row` asserts the list has a height, scrolls to the position, calls `AppTest.idle()`, and returns the view holder's item view. `loaded` sleeps 20 ms and idles until the ImageView has a drawable, for up to 3000 ms of waiting, then asserts the drawable is set. MatchesTest has its own `row`, which asserts `isShown()` as well as height and advances the clock with `AppTest.pass(50)`. It also has a generic `await` that sleeps 10 ms and passes 10 ms, up to 300 times. Its `page` searches the fragment manager for a fragment class. ChatTest runs that same fragment-manager loop inline, looking for `HamalFragment`.

The real difference is in how the helpers wait. Picasso loads on its own threads and then hands the result to the main thread after a short delay on Robolectric's simulated clock. Idling the looper alone probably does not move that clock forward, so HomeTest's `loaded` relies on something else advancing time. MatchesTest's version advances it on purpose. The same applies to rows: `pass(50)` gives the RecyclerView time to lay out after the scroll, where `idle()` may not. So the MatchesTest approach is the sounder one, and I want every test to use it.

I will move `page`, `row` and `loaded` into `AppTest` as package-level statics, next to `idle`, `pass` and `nextStarted`, which all three tests already use. `row` takes the stricter MatchesTest form, checking `isShown()` and height and then passing 50 ms. `loaded` takes the form of MatchesTest's `await`: up to 300 rounds of a 10 ms sleep plus `pass(10)`. I will not make `await` generic. The only thing it waits for is an ImageView drawable, so a typed `loaded(ImageView)` reads better at the call sites, and MatchesTest's `picture` can call it directly. `AppTest` gains imports for View, ImageView, RecyclerView and ViewPager. HomeTest no longer needs its ImageView import, and MatchesTest and ChatTest drop their Fragment, FragmentActivity and BooleanSupplier imports.

For pages I am choosing lookup by index through the adapter over lookup by fragment type. It is one code path, and the tests already think of the pages as numbered: matches is page 1 and chat is page 3. The risk is that `getItem(index)` might build a new fragment instead of returning the one the pager has attached. In that case `getView()` would be null or detached. HomeTest already relies on it returning live views, so the adapter probably keeps its instances, but I still need to check `SliderPagerAdapter` to be sure. ChatTest must type its activity as `NewHome` so it can pass it to `page`.

There are edge cases to watch. Adding the `isShown()` check to `row` means HomeTest now fails if it reads a list on a page that is not visible. HomeTest calls `row` through `names` on the news page of a fresh `home()` and on the VOD page after `setCurrentItem(2)`, and both should be shown. If they are not, the failure points at a real problem in the test rather than at the helper. The `loaded` wait now counts in simulated time passed as well as in real sleeps, so a slow Picasso thread still has the same budget of real time.

No test asserts anything new. The existing assertions are what prove the move works: the news and VOD headlines and lists, the statistic rows and their images, the article pictures, the matches table pictures via `picture`, and the chat list. All of them should keep passing with the shared helpers and without any local copies.